The interface that a chat message list screen exposes to its helpers (menus, click handlers, viewers) has a vague name, MessageContext2, that says nothing about its role. Give it a name that states it is the host screen of a message list, and keep every implementer, consumer and test compiling against that name.

Today MessageContext2 is documented as "a screen that lists chat messages, as its helpers reach it." It is implemented by MMCommonMsgFragment and by the ListFragment fixture in MMCommMsgListContextMenuHandlerTest. It is consumed by MessageContextMenuBase, BaseMessageHandler, BaseMessageViewer, MsgOpDataSourceFactory, MenuConfigBuilder, CommClickMessageHandler and MMCommMsgListContextMenuHandler. The "2" suffix and the word "context" suggest an Android Context, which is misleading. I'm renaming the type to MessageListHost and leaving its members, such as getMessengerInst, unchanged. It stays in us.zoom.proguard so the package imports don't move. A typealias or a deprecated subinterface would leave two names in circulation, and all the users are in-tree, so a plain rename is cleaner.

Field and parameter names like msgContext and messageContext stay as they are. That keeps the change focused, and it means the "msgContext" string in the null check keeps matching its parameter. In the test, only the import and the implements clause on ListFragment change. Its overrides stay as they are, and the existing assertions on the context menu handler should pass unchanged, which is what confirms the rename changes no behaviour. I still need to search for any remaining references, including Kotlin callers.